When the news banner on the demo screen moves to its next picture, the screen can react wrongly. The column-menu click updates the wrong indicator, and the selection listener does not guard its index. The demo test should exercise the banner turning, and the demo should handle it cleanly.

In DemoActivity, the column menu's item click marks the chosen column as checked and refreshes columnsMenuAdapter. Then it calls setCurrentItem(pos) on `indicator`, when the view meant to follow the menu is probably fixedIndicatorView. The OnItemSelectedListener on `indicator` loops over columnList and uses the `select` index it receives without checking it. When the banner pager moves, that listener may fire with a position that lies outside columnList. So I point the menu click at fixedIndicatorView. In the listener, I return early whenever select is below 0 or at or beyond columnList.size(). This is simpler than trying to keep the two indicators in lockstep.

For the test, DemoScreensTest today only builds the activities and counts views. I add a step that finds vp_news_banner as a ViewPager and calls setCurrentItem(1) after setup. That pins down that turning the banner to its second page doesn't crash the demo.